The job tests each keep their own private copies of the same small helpers: drawing one frame so pagers and scroll views settle, checking that a shown web view was handed HTML holding some text, and finding the label of the feed item that holds a view. The news extras test is one of these, and the copies are drifting apart from those in the other job tests. I want these helpers in one shared place that every job test uses, so a fix lands once. The news extras test must keep exactly the same steps, waits, assertions and screenshots.

NewsExtrasJobTest has three private helpers that are not really about news. `frame(View)` draws the decor view into a throwaway ARGB_8888 bitmap and returns true, so it can sit at the start of a `loopUntil` condition and push the pager or scroll view on by one frame per pass. `loaded(View, String)` collects every WebView under the decor and checks whether the shadow's last `loadDataWithBaseURL` data contains the text. `label(View, String)` starts at a story's view and walks up through its parents, calling `AppLaunch.find` on each one until the text turns up. This is how the test reaches the "City" and "Sports" section labels of a story.

The other job tests carry the same kind of code. EditionsJobTest and LibraryTabsJobTest each have their own frame-drawing and clicking helpers, and I am moving those into AppLaunch as well. As long as each test keeps its own copy, a change to how a frame is drawn or how a page counts as loaded has to be made once per file, and the copies already differ in small ways. AppLaunch is already the shared support class these tests call for `find`, `tap`, `loopUntil` and `save`, so it is the obvious home.

I will add `AppLaunch.drawFrame(View)` with exactly the body of today's `frame`, including the return of true so the `loopUntil` chains keep working. I will also add an Activity overload for the tests that hold an activity rather than a decor view. `AppLaunch.pageLoaded(View, String)` gets the body of `loaded`. It needs its own WebView walk inside AppLaunch, because `collect` is private to this test. `AppLaunch.itemLabel(View, String)` gets the upward walk from `label`. I could have made the private helpers here delegate to the new ones, but that keeps two names for the same thing, so I will call the shared helpers directly and delete the private ones. The Bitmap and Canvas imports then go unused in this file. The `collect` helper stays, because `page` and `texts` still use it.

I need to keep a few behaviours exactly as they are. `itemLabel` must stop as soon as something is found or the parent is no longer a View, and must return null rather than throw when the label is missing. That way a wrong label still fails in `tap`, the same as it does today. `pageLoaded` must treat a web view that has never been handed data as not loaded, not as an error. The `assertFalse` after skipping the editor depends on that: it expects the editor page to be gone. `drawFrame` relies on the decor already having a size. That holds at every call site, since each one runs after the activity is laid out.

In this file every call site changes, and nothing else. This covers the gallery drag waits, the fade-in wait, the scroll helper's settle, the My news empty-page and editor-page waits and asserts, and `pageLink`. The order of the steps, the screenshot names and the assertions stay the same. The other job tests need the same substitution for their own copies, and each one needs to be checked to confirm it still compiles without its removed imports.

No new test is needed, because the job tests themselves are the check. NewsExtrasJobTest has to pass as before. The section fronts should open from both labels, the gallery should end on "3/3" with all photos loaded, the unknown bridge message should leave no editor page, and the saved screenshots should match. If a shared helper behaved even slightly differently, the flow would most likely fail at one of those waits.